ImageCompressor returns its result, the compressed file paired with its MIME type, through a type called e.i.j.b, which is an unclear name. Callers reading the code cannot tell what it is. The worker should expose a recognizable two-value pair type so the return value is easy to understand and consume. Compression behavior must stay exactly as it is.

Today ImageCompressor implements BackgroundWorker<Uri, b<File, String>>. doInBackground decodes the URI, applies the EXIF rotation and re-encodes the JPEG. It then returns new b<>(createImageFile, this.mimeType). The class b comes from the import e.i.j.b. Its name says nothing, and it only works as a file-plus-MIME holder by convention. The fix is to switch to androidx.core.util.Pair, the standard AndroidX two-element holder. I pick it over writing a custom result class because it already fits a (File, String) tuple, and callers probably already know it.

Only the types change, in four places: the import, the generic parameter in the implements clause, the return type of doInBackground, and the constructor call. Rotation, the 80 KB loop and the MIME handling stay the same. Whatever consumes this worker's result probably still uses b, reading first and second. Those sites need a look and must switch to Pair too, or they will not compile. A test should check that doInBackground returns a Pair with first set to the written file and second set to the mimeType field, which is "image/jpeg" by default.